The DaylightSpec class (wire name "RegisterForSyncPushNotificationsResult") does its Thrift serialization through opaque type and method names such as com.evernote.s0.g.f_2, iprot.p(), field.b and h_2.a. Nobody can tell from reading it what the struct does on the wire, and it does not match the standard Thrift protocol API that the other generated structs are being moved onto. I want this class to use the standard Thrift protocol, field, struct and helper types under their usual names, while its wire format, skipping behaviour and equality rules stay exactly as they are.

Today `read` opens the struct with `p()` and loops on `f()` to get each field header. It stops when the header's `b` is 0 and switches on `c`. For id 1 with type 11 it stores `d()` into `sharedSecret`. A field 1 of any other type, and any other id, is passed to `h_2.a` with `Integer.MAX_VALUE`, which skips it. `write` emits the field header and the bytes only when the secret is set, then writes a 0 stop byte by casting the protocol to `com.evernote.s0.g.a` and calling `r`. `equals` compares the arrays through `com.evernote.s0.b.g`. All of this works, but every name is opaque. The comments carry the whole meaning, and this file cannot be read next to the sibling structs once those use the standard names.

The fix is a one-to-one mapping, judged from how each call is used. `j_2` becomes `TStruct` and `b` becomes `TField`, with `.b` as `type` and `.c` as `id`. `f_2` becomes `TProtocol`. `p`, `f`, `d`, `t` and `q` become `readStructBegin`, `readFieldBegin`, `readBinary`, `writeFieldBegin` and `writeBinary`. `h_2.a` becomes `TProtocolUtil.skip`. The cast target `a` with `r` becomes `TBinaryProtocol.writeByte`. `s0.b.g` becomes `TBaseHelper.compareTo`. The checked exception `s0.c` becomes `TException`. PushNotificationCredentials, SaveStateArgs and InitializeRequest get the same mapping, for example `o()` becoming `readString`. I keep fully qualified names rather than adding imports because the sibling files do the same, and that keeps the change narrow. I keep the sequence of protocol calls exactly as it is now and don't restructure the methods. I still need to confirm that the `com.evernote.thrift` classes are on the build path and expose these signatures.

Some edge cases must survive unchanged. A null secret still writes only the stop byte. A field 1 that arrives with a type other than 11 is skipped, not read. The skip depth stays `Integer.MAX_VALUE`. In `equals`, null on both sides still counts as equal, null on one side is not equal, and otherwise the bytes must compare as 0. The stop-byte write still casts, now to `TBinaryProtocol`, so a caller passing any other protocol implementation would still fail at the cast. That probably deserves a separate look rather than being folded into this rename.

Beyond the sibling structs, any caller that hands these classes a protocol object has to pass the standard `TProtocol` type. Anything that catches `com.evernote.s0.c` around `read` or `write` probably has to catch `TException` instead. Those call sites still need checking across the project.

A test should round-trip a struct with a non-null secret through a binary protocol and check that the bytes come back equal. It should also check that a null secret serializes to the single stop byte. On the read side, it should feed a field 1 encoded with a non-11 type, and an unknown field id, and confirm both are skipped and the secret stays null. Finally it should pin down the `equals` cases: both null, one null, equal contents in distinct arrays, and differing contents.